When a compute node is picked on the chassis map instead of the chassis list, node actions such as Request Access do not run against that node. The cause is that the details and actions only look at the list's selection. Whenever the map is shown, the node selected on the map should be used, including on later requests such as an action's dialog and its OK. This lets Request Access open its dialog and grant access.

Right now getSelectedNodeForDetails returns m_selectedChassisNode if it is set. Otherwise it uses getSelectedNodes(), which reads the list navigation widget's selection, and it returns that node only when exactly one is selected. When the map is showing instead of the list, the widget's selection probably does not reflect what the user picked. So on the follow-up requests, such as submitting an action or a dialog's OK, there is no single selected node and the result is null.

The fix is to choose the selection source by m_chassisListRendered. When the list is rendered I keep getSelectedNodes(); when it isn't, I use ChassisMapBean.getInstance().getSelectedChassisMapNodes(). The map's list type may be a subtype, so I widen the local to List<? extends INavNode>. The explicitly chosen chassis node still wins, and the single-selection rule stays for both sources.

I need to check that m_chassisListRendered stays correct across later requests. A test should open Request Access on a node, submit the dialog's OK with the module account, and expect " was granted.".